When a camera is already running, asking for the capabilities of a different camera ID returns the running camera's capabilities instead. The legacy capturer should report capabilities for the camera that was actually asked for. It should still reuse the running camera when that same camera is the one being queried, so that no second open is attempted on it.

Right now `getCapabilities(cameraId)` takes `camera` whenever it is non-null and opens `Camera.open(cameraId)` only when nothing is running. The comment says the running camera is asked directly and any other one is opened just for the query. The code does not do that, because it never checks which ID the running camera has. So while camera 0 is streaming, a query for camera 1 quietly returns camera 0's sizes and formats. The capturer does not record the opened ID anywhere, so I need to track it. I'll keep a `runningCameraId`, set it right after a successful open in the start path, and reset it to -1 wherever `camera` is cleared during teardown.

The reuse check becomes `camera?.takeIf { runningCameraId == cameraId }`, and any other ID falls through to a temporary open. I still need to check that the cleanup after the query releases only a camera it opened itself and never the running one. That logic probably compares against `camera`, which would now release the running instance by mistake in the mismatch case. Tests should cover three cases: querying the running ID, querying a different ID while one is running, and querying after stop.